Several `hashCode` methods, including the one in `ShuffleTicket`, fold fields through helpers with unclear names (`f` and `h`) from an unrelated UI package. We want them all to use one clearly named shared helper. The hash values must stay exactly the same, so equal objects still hash equally.

`ShuffleTicket.hashCode` starts from `myTotalTicketCount` times 31. It folds `myAutoTicketCount` and `autoTicketMaxCount` through `androidx.compose.ui.focus.a.f` and `notes` through `androidx.compose.ui.focus.a.h`. `isMyAutoTicketMax` goes through `ComposeNodeHelper.combineBooleanHash`, and the nullable `myAutoTicketNextChargeAt` is handled inline as 0 when null. `isEventEnabled` is added last. The other data classes (`Balance`, `EditionInfo`, `TakesState`, `SearchState` and the rest) depend on the same two oddly named helpers. I want every one of those calls to go through a single overloaded `mixHash` in `common.ComposeNodeHelper`, so the numeric fields and the list or string fields share one readable entry point. That works better than renaming `f` and `h` in place, which would still leave them in the wrong package.

The new overloads must do exactly what `f` and `h` did for each argument type, including the multiply by 31, or existing hash values change. I also need to check that the unqualified `ComposeNodeHelper` already used here for `combineBooleanHash` resolves to the same class as `common.ComposeNodeHelper`. A test should pin `hashCode` for fixed `ShuffleTicket` instances, with `myAutoTicketNextChargeAt` both null and set, and confirm that equal instances hash the same.